Code in the app reaches the application singleton through several differently named entry points: an `App` class imported from more than one package, and both `getInstance()` and `instance()` accessors. This makes it unclear which class is the real application base, and makes moving or renaming it fragile. The image-pick fragment is one of many callers. It uses the singleton to create photo and video files, save compressed bitmaps, and build the video FileProvider authority. Every caller should go through one consistently named base application class and one accessor, with no change in behaviour.

This fragment leans on the application singleton in many places, always through `App.getInstance()` imported from `app.core.App`. It uses it in five ways. It calls `createConfig()?.createImageFile(".mp4")` for the capture target and for the compression destination. It calls `createImageFile(filename)` when copying a picked document. It calls `createPhotoFile()` for camera photos and for the 480x640 copies of camera and gallery photos. It calls `saveBitmap(file?.path, bitmap)` inside `asyncTask`. It reads `packageName` to build the `"<package>.videoProvider"` authority passed to `FileProvider.getUriForFile`.

The problem is not in this fragment's logic. It is in the naming around it. Elsewhere in the project, callers import `core.App` or `common.App`, and one request calls `App.instance().config()` instead of `getInstance()`. So "the app object" has several spellings, and it is hard to tell which class is the shared base. I want a single class, `BaseApplication` in `app.core`, reached only through `getInstance()`. Every caller should reference that and nothing else.

I could keep the old name alive with a typealias or a thin `App` subclass, and leave the callers alone. That would keep the confusion, though. The imports from other packages would still resolve to something, and `instance()` would survive next to `getInstance()`. A plain rename of every reference is noisier, but afterwards the compiler is the single check that nothing still points at the old names. For this file that means changing the import and each `App.getInstance()` call to `BaseApplication.getInstance()`, keeping the arguments and the null-safe chains exactly as they are.

The one spot where behaviour could slip is the FileProvider authority. It is built in two places: the capture path and the post-compression path. The comment there notes that `getUriForFile` throws if the authority does not match the declared provider. `packageName` is an inherited `Context` property, so it should read the same through the renamed class. I still need to confirm that nothing in the manifest or the provider declaration is keyed to the old class name. The manifest's application entry probably names the concrete application class, which has to extend the renamed base. That still needs a check. Nullability also stays the same: `createConfig()` is still treated as nullable, and `destinationFile` can still be null when it reaches `FileOutputStream`. I am not touching that here.

Beyond this fragment, the same rename has to reach every other caller. That includes the geocoder reading `appContext`, the link-highlighting helper, the push register and startup-notice requests, the region cache key built with `cacheKeySuffix()`, and the account and phone fragments. It also includes the delivery size watcher with its Vietnam check, the return adapter's address-format check, the COD chart, and the address chooser. The chart's `core.App` import and the chooser's `common.App` import move to `app.core.BaseApplication`. The startup-notice request also moves from `instance()` to `getInstance()`.

A clean build is the main check, because any caller I miss fails to resolve. Beyond that, a test should pin down that the video authority string stays `"${packageName}.videoProvider"`. It should also confirm that `createImageFile(".mp4")` and `createPhotoFile()` still return files in the same places. A manual pass through photo capture, gallery pick, document copy and video capture and compression would confirm that the URIs resolve. A check that the region cache key still ends with the same suffix and `"new"` would show that existing cache entries stay valid.